The results heading misstates query time spans. For a "between dates" query lasting a day or more plus some hours, the heading drops the days and shows only hours and minutes. For "last N minutes" queries it shows only the largest whole unit, so 150 minutes reads as "2 hours" and 3,000 minutes as "2 days". The heading should give the real span: days, hours and minutes for date ranges, and an exact figure for "last" queries.

In the between-dates branch, the hours step assigns timeSpan instead of appending to it, so any days text already built is lost. The next line then prepends substring(0, 0), which is always empty, so it does nothing. The fix is to append with += and drop that line, the same way the minutes step already builds its part. A span of 1 day, 2 hours and 30 minutes should then read "1 day, 2 hours, 30 minutes".

In the interval branch, getLast is in minutes and the code picks days whenever days > 0 and hours whenever hours > 0, throwing the remainder away. I could show mixed units there too, but the Modify dialog in DataSelectionPanel turns the same value into a number plus a single unit. So I'll use one rule in both places: days only when last % 1440 == 0, hours only when last % 60 == 0, otherwise plain minutes. With that, 150 stays 150 minutes, 180 becomes 3 hours and 2,880 becomes 2 days, and the dialog prefills the same number it shows.

DataSelectionPanel needs the matching change so the round trip through Modify keeps 150. The summary search there probably should use <= so it agrees with the keep test. Tests should cover the 1-day-2-hours-30-minutes heading, "the last 150 minutes", the Modify prefill, and reloading with 150 unchanged.